The subscription "more" screen keeps its two presenters in fields called subListImlK and subFollowImlK. The names are unclear and misleading. They read like "implementation, Kotlin" leftovers, yet the fields hold a SubListPresenter and a SubColFollowPresenter. Anyone reading initData, the follow-tap handler, subColFollow or the sticky-event handler has to stop and work out what these objects are. I want the two fields named for what they hold, so the activity reads clearly and is easier to maintain. Behaviour must not change in any way.

The activity keeps two nullable presenter fields. subListImlK holds a SubListPresenter. It is created in initData and asked to loadRecSubColumns(cid, uid). The sticky-event handler also uses it, creating it lazily if the event arrives before initData has run. subFollowImlK holds a SubColFollowPresenter. The follow-tap handler creates it once the screen is resumed and the user is logged in, and subColFollow uses it to call subscribeColumn. The logic is fine. The "ImlK" suffix is the only problem: it hides the fact that these are presenters, and the types say so plainly.

I will rename the two fields to subListPresenter and subFollowPresenter, which match their types, and update every read and write in the class. Another option would be to make them lateinit or non-null and drop the safe calls. I am not doing that. The sticky-event path depends on subListPresenter being able to be null before initData runs, and the handler's null check exists for exactly that case. subFollowPresenter is only assigned on a logged-in tap, so subColFollow's safe call still has a purpose. Turning these into non-null fields would change behaviour, and this is meant to be a rename only.

The null check in the sticky-event handler, the clickState guard and the RESUMED lifecycle check must all stay exactly as they are. Only the identifiers change. The order of operations also stays the same: each field is assigned before its safe call, and the presenter constructors still receive this as their views.

The fields are public vars on the class. Before finishing, I still need to search the project for subListImlK and subFollowImlK. Another class, probably an adapter or a Java caller using getSubListImlK or setSubFollowImlK, might reference them, and the rename would break it. If nothing outside the class uses them, the change stays inside this file. Layouts, resources and the presenter classes do not change.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. If any tests exist around this screen, they should still show three things. Recommended columns load on initData. A sticky login event before initData still creates the list presenter and loads the columns. A follow tap while logged in and resumed still sends exactly one subscribe request until clickState resets.